The client cannot run the greeter's guest-book flow yet. The greeter should copy each greeting into a guest book kept on the device, and copying a guest again should update that guest's record instead of adding a new one. The book's table should start with only a few records and load more as the user scrolls. Its button should narrow the view to the guests from the last one greeted onward and then refresh the table. None of this has a session-level check. It needs an end-to-end test that drives the real screens, so that regressions in local data handling show up.

The session tests already drive the greeter through the Robolectric host. They type a name, click "ok" and wait for the greeting and the guest table cell. Nothing checks the device-side guest book. From the neighbouring code, the client is missing three things for it. The expression evaluator has no case for the DataViewToDataSource function (637), so it probably falls to the default. EventsManager.handleEvent only deals with a handler, a control selection or EXIT, so any other internal event such as view refresh is dropped. The GetRowsData delegate only calls refreshRows, so scrolling past the records held never fetches more.

Those pieces are being added elsewhere: a 637 case that builds a DataViewOutputCommand and returns its success as a boolean, a route for unhandled internal events into the task's dataview handling, and a FETCH_NEXT_CHUNK event queued when a table needs more records. This test is the end-to-end check over all of them. I prefer one scenario driven through real widgets to separate unit tests per command. The failures I worry about sit in the hand-offs between evaluator, event queue, dataview manager and form, and isolated tests would miss those.

The scenario greets Di, Cy, Ada, Bob and Cy again. After each click I wait for the greeting and also for field 2 to read "1". That field probably holds the copy's boolean result, and checking it stops a silent failed copy from passing. Repeating Cy is the update edge case. The book should hold four guests, and Cy's greeting should say "guest 5". Then "book" opens T2, and I wait until its form is open and row 2 is filled. Row 0 is Ada, row 2 is Cy with the updated greeting, and row 3 is null. That null pins the three-record first chunk. Selecting row 2 in the TableControl should pull the next chunk so that row 3 becomes Di. That row only fills if the scroll path really fetches.

Last, "last" has the server range the view and then raises view refresh (295). I expect the table to shrink to 2 items with Cy first. That checks the refresh re-reads from the first record within the new range and does not keep stale rows.

The test's reset also clears the error to be written to the server log, alongside the username, password and authentication flag. A failed copy probably leaves an error there, and it should not leak into the next test. The imports gain assertNull, Editable, TableControl and the client data Field. I replace the text through the Editable so each name fully overwrites the previous one.

Beyond the client code, the test programs probably need the guest book task (T2), its "book" table with "bookguest" and "bookgreeting" columns, and the "book" and "last" buttons on the right forms. That wiring still needs a look. Every wait uses runUntil with a 10-second limit, since the copy, the chunk fetch and the refresh all pass through the event queue asynchronously.